The app list adapter stores each app's size, raw bytes plus display text, in a project-specific pair class. Other screens already hold similar two-value results, such as network state and speed strength, so the codebase is drifting toward several one-off pair classes. The adapter should use a standard platform pair type instead, while the size text shown on each row stays the same.

Right now the adapter declares `appSizePair` as an `AppSizePair` imported from `pairs`. It fills it either with the APK's byte length and a formatted string whose commas become dots, or, when `NameNotFoundException` is thrown, with a zero `Long` and the text "0". Afterwards it reads only `.second` and casts it to `CharSequence` for `appSizeTv`. A bespoke class adds nothing here. The result fragment is moving to `android.util.Pair`, and the activity is moving to `kotlin.Pair` for `bundleOf`. So I'll import `android.util.Pair` and keep the public `first`/`second` field access the code already relies on. `kotlin.Pair` exposes getters instead, so `android.util.Pair` is the smaller change for Java code.

I'll use the raw type, just like the fragment does. The existing cast to `CharSequence` covers the `Object` that `.second` returns. Both construction sites change, including the zero-size fallback. A test should check that a known package shows its formatted size and that an unknown package shows "0". I still need to check whether anything else imports the `pairs` class before I remove it.